The playback speed view model publishes its "1.0x"-style label through an unclearly named lifecycle holder, `w_2`, updated with an opaque `k(...)` call. That makes the code hard to read and maintain. Switch to the standard, readable LiveData type and setter, keeping behaviour the same.

Today `PlaybackSpeedViewModel` holds `speedText` as a `w_2<String>` and, in `updateSpeed`, writes the formatted speed through `k(...)`. Used this way, `w_2` is a mutable observable holder and `k` its main-thread setter. The names say nothing, so a reader can't tell what `speedText` is or how it's updated. I'll type the field as `MutableLiveData<String>` and call `setValue` in place of `k`. The speed maths stays the same: truncate to one decimal, and keep the last speed when the progress is null. So the published string is unchanged.

This is a project-wide rename, not a local tweak. `EditorPlayer`'s `getDuration` and `observeBgmInfo`, `ConsentManager`, the notification listener's `grantState`, and the many `AppEvents.*.k(...)` callers all switch the same way, with `d()` reads becoming `value`. Any remaining `w_2` import needs a search so nothing is left half-converted. `setValue` still requires the main thread, as `k` probably did. A test should check that progress 57 yields "1.0x" and progress 0 yields "0.5x" on `speedText`.